Command results get corrupted when a row holds non-ASCII text and the platform's default charset is multi-byte, such as UTF-8. Commands using file input also fail in a fresh working directory with no "system" folder. Results must decode reliably, and file-cache setup must work anywhere.

In `EncoderBuffer.putString`, `getBytes()` encodes with the platform default charset. The encoder writes a length before each string, and that length only matches the byte count when every char takes one byte. Under UTF-8, a character like "é" turns into two bytes, so the reader's framing goes out of step. `Target` already defines `ResultsCharset` as ISO_8859_1, which is one byte per char. I'll make it package-visible and encode with it, so the byte count always equals the length. A character outside Latin-1 becomes a single replacement byte, which keeps the framing intact. The other route, changing the length to a UTF-8 byte count, would probably also mean touching the decoder, so I'll stay with the charset the results already use.

Separately, `mkdir` on "system/administration-file-cache" fails when "system" doesn't exist, and then the `isDirectory` assert trips. `mkdirs` creates the missing parents as well. Tests should cover two things: a row with a non-Latin-1 default charset still round-trips, and a file-input command run from an empty directory creates the cache directory.